When a web page shares through the MSAliShare showShareMenu bridge call and the link it passes has a lone percent sign that starts no escape, for example "?off=50%", the share screen does not work. It should open anyway, request the short link, and stay open like any other share, because such links are common on sale pages.

In ShareActivity, a block decodes part of the share data and catches only UnsupportedEncodingException. A percent sign that is not followed by two hex digits is probably rejected by the URL decoder with an IllegalArgumentException. That exception is unchecked, so nothing catches it and it escapes the activity. The share screen then probably either crashes or finishes before it asks for the short link. I will catch IllegalArgumentException next to the existing catch and log it under TAG, as the encoding case already does. This matches the local pattern. The other choice would be to clean up the string before decoding it, but that means guessing what the page meant and could change links that decode fine today. Logging and carrying on keeps the path for well-formed links the same. I still need to check what value the code uses when decoding fails, probably the raw URL.

In ShareTokenTest, the test stubs mtop.ali.qrcode.genShareUrl and signs in. It opens a page and calls the __windvane__ bridge with a shareUrl ending in "off=50%". It then checks that the next activity is ShareActivity, that the genShareUrl request goes out, and that the screen is not finishing.